The Sina sharing helper exposes its multi-message share method under the misspelled name shareMutiMessage. The public method name should be spelled correctly as shareMultiMessage, and every caller, including the startup test, should use the corrected name so the API reads clearly.

Right now the Sina singleton offers shareMutiMessage(text, imageurl, link). It logs the arguments and starts an AsyncTask that produces a Bitmap, and the startup test calls it to check that a SendMultiMessageToWeiboRequest carries the description text. The only problem is the typo in the name. I'm fixing it by renaming the method outright rather than keeping a deprecated alias. Callers live inside this project, so they can all be updated together, and leaving both names in place would just keep the misspelling alive. The same cleanup also gives the vague local itest in RaiderNaviFragment the clearer name advert.

Other callers of shareMutiMessage still need a search across the project, because any that I miss will fail to compile. The test should behave exactly as before. It calls the renamed method, waits until the last request is a multi-message request, and asserts that multiMessage.textObject.text equals the description.